The update-user screen's custom view no longer builds against the rest of the app. Its imports point at packages that do not exist. It uses a different RxBinding generation than the project. It still refers to old names for the logout event, the update error state and the alert dialog's button, dismiss and owner arguments. It also treats the loading state as non-generic, although the view state now types it by contact information. The view should compile against the current APIs and keep behaving exactly as before: the same form rendering, progress indicators and dialogs, emitting the same events.

The view builds its event stream from the form fields using RxTextView.textChanges plus focus changes. It renders a view state in two parts. The loading part shows the form, the try-again progress bar, or nothing. The update part shows success, email-confirmation and error dialogs through AlertDialogFragment.create. The logic is sound. What breaks the build is the references: `databinding.UpdateUserViewBinding`, `disposables.Disposable` and `res.R` are not real packages, the text-change calls use rxbinding3, and the dialog calls use argument names the dialog factory no longer accepts.

The rest of the module has moved on. The model transformer now builds `UpdateUserViewState.UpdateUserState.Error` rather than `ErrorState`. The view state declares `loadingUserState` as `LoadingState<ContactInformation>`. The fragment's `events()` now returns plain `Observable<UpdateUserEvent>` and its `render()` takes plain `Observable<UpdateUserModel>`. The view is the piece that has not caught up. I want a mechanical alignment only, with no behavioural change.

For the imports, I point `Disposable` at `io.reactivex.disposables` and `R` at `com.galtetia.myresource.R`. The binding becomes the new `app.ui.binding.UpdateUserFormBinding`. I alias it as `UpdateUserViewBinding` so every use in the class stays untouched, since its fields (firstNameInput, emailInput, updateUserButton, progressBar, updateUserTryAgainProgressBar and so on) match the names the view already uses. I handle the logout event the same way: I import `LogoutTap` aliased to `LogoutRequested` rather than renaming every emission site. I could rename all usages instead, but aliasing keeps the edit small and reviewable. The fully qualified text-change calls switch to `com.jakewharton.rxbinding2.widget.RxTextView`, matching the RxJava 2 types used everywhere else in the file. The `focusChanges()` extension import probably needs the same check so both halves of each merge come from one generation.

Because `LoadingState` is generic now, the `when` in `render` needs type arguments on each branch. Error, InProgress and Idle don't read any payload, so star projections are enough. Finished does read `.value` to fill the form, so I match it as `LoadingState.Finished<ContactInformation>`. That lets the smart cast hand `renderForm` a typed value. Since the subject is already declared with that argument, the check is not an unchecked cast. The when must stay exhaustive over the four states.

For the dialogs, I map the old arguments one-for-one. `cancelButton` becomes `negativeButton`, `actionButton` becomes `positiveButton`, and `cancelEvent` becomes `onDismiss`. `parentFragment` becomes `targetFragment`, looked up as `UpdateUserFragment` rather than cast to BaseMobiusFragment. The email-confirmation dialog keeps exactly the same label-to-event pairings it has today, and its dismissal event stays `Submit`. The success dialogs still dismiss with `SaveTap` and the error dialog with `Cancel`. The error branch matches `UpdateUserState.Error` to agree with the transformer. The dialogs are still shown on the found fragment's `parentFragmentManager`, so that stays put. I should still check that AlertDialogFragment.create really declares these parameter names and accepts an `UpdateUserFragment` as target.

Above all the module has to compile. Beyond that, a view test should pin down a few things. Typing in each field emits the matching Changed event, and losing focus emits its follow-up event. A Finished loading state fills the form from its contact information, while an Error state reveals an empty form. Each update state raises the right dialog, and dismissing each one emits the same event as before: `SaveTap` for success, `Cancel` for error, `Submit` for the email confirmation.